The touch handling in ClassicFolderView.onPress compares event actions against the bare numbers 0, 1 and 2. Someone reading it has to remember which touch action each number stands for. The handler should read in terms of the standard Android down, up and move actions, and its behaviour should stay exactly as it is today.

Today onPress checks event.getAction() against 0, 1 and 2. On 0 and on 1 it calls closeIfNeeded when the point lies outside getFolderGrid().getContentRect(), and it sets touchDown to true on 0 and false on 1. On 2 it marks touchOutside when the moved point leaves that rect. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll compare against those constants, import android.view.MotionEvent, and drop the comment that apologises for raw numbers. The constants are compile-time values equal to the old literals, so the generated comparisons are the same.

I'm keeping the three separate if blocks instead of turning them into a switch, so the change stays narrow. One edge case stays as it is: getAction here probably returns the whole action without masking, so pointer-index bits would make a secondary-pointer event match none of these. That is worth a later look but is out of scope here. A test should check that an outside DOWN and an outside UP each close the folder and set touchDown, and that an outside MOVE sets touchOutside. The same literal-to-constant cleanup goes into HomePager, ItemMenu and AnimatedItem alongside this.